Small cleanup of test support and the sectioned adapter. The song-list tests each carry their own copies of the same helpers: one finds a view inside a pager tab's fragment, the other reads row texts. The adapter has a one-line wrapper used only once. Shared helpers in one place would make tests shorter and keep them consistent.

In SimpleSectionedRecyclerViewAdapter, isSectionHeaderPosition only returns findSection(position) != null, and getItemViewType is its only caller. I'll inline that check there. It is purely cosmetic: the view type is still SECTION_TYPE for header rows, and for other rows it is the base adapter's type plus one, at the mapped position. No behaviour should move. Before dropping the method I should still confirm nothing else in the class calls it.

On the test side, SongListsTest has private helpers: two view(...) overloads and rows(list). PlaybackTest.list and HistorySectionsTest each repeat the loop that walks the fragment manager. I'll move the by-type fragment lookup and rows into AppHost as static helpers, the lookup taking the activity and rows taking the list. The findFragmentById overload probably has no caller left, so it can go.

HistorySectionsTest reads only the children that are currently attached, so it silently depends on the h1000dp height to fit every row. Switching it to the version that scrolls to each adapter position removes that dependence. The existing expected header and song sequences should pass unchanged, which is what pins down the refactor.